The gift wall widget won't build against the SmartRefreshLayout library the project now uses. It imports RefreshLayout and NormalClickListener from packages that no longer provide them. It also drives the refresh layout through unclear short method names that the library doesn't expose. The widget needs to compile again and keep its behaviour: pull-to-refresh, load-more, and the no-more-data footer state after each gift page arrives.

KiwiGiftWallWidget registers itself on smartRefreshLayout in addViewAction with EL35(this). In onGiftList it calls Bh18() to end the refresh. It then picks on17() when presenter.getGiftListP().isLastPaged() is true, and lb13() when it is false. The names are unclear, but comparing with the base classes I'm updating alongside it settles the mapping. EL35 is setOnRefreshLoadMoreListener. Bh18 is finishRefresh. on17 is finishLoadMoreWithNoMoreData. lb13 is plain finishLoadMore. BaseFragment and BaseWidget follow the same sequence, and the ranking dialog uses the same pairing. I'll rename the calls one-for-one rather than restructure anything, so that the last-page branch still turns off further loadMoreGifts calls. I'm deliberately not adding resetNoMoreData here. The base classes call it, but this widget never did, and adding it would change behaviour.

The imports also have to point at real classes. RefreshLayout moves to com.scwang.smart.refresh.layout.api, as it does in the base classes. NormalClickListener moves from the click package to listener. I should check that listener.NormalClickListener actually exists with the same shape, and that the onRefresh and onLoadMore overrides here take the new RefreshLayout type. Tests should confirm three things. The widget gets refresh callbacks. A last page leaves the footer in the no-more-data state. A non-last page simply finishes loading more.